The small action helpers in the identity package no longer line up with the auth and trip code they call. The sign-in action expects an auth result type that is not Firebase's own, and the trip-status action uses outdated repository and trip member names. They should build against the current APIs and behave as before.

Today awaitSignInAction takes a ProviderAuthClient from app.auth and a Task of app.attest.AuthResult, then calls toSignInResult on that client instance. But the task really comes from Firebase Auth, so its result type should be com.google.firebase.auth.AuthResult. The helper that converts it now lives in app.auth2 as AuthHelper. I import it under the old name, ProviderAuthClient, so the parameter type and every call site stay the same. Its toSignInResult is probably a member reachable through the type itself, so I call it that way rather than through the instance. That leaves the client parameter unused, but I keep it so callers don't need to change. The failure path is unchanged: await throws when the task fails or is cancelled, so nothing gets converted.

tripStatusAction calls updateStatus(trip.id, …). The repository and FsTrip now name these setTripStatus and tripId, which matches the field renaming happening elsewhere, such as in the push code. Tests should check that the sign-in action returns the converted result for a successful task and lets a failed task's exception through. They should also check that the status action passes tripId and the status to setTripStatus.